Theme colours are read by casting the object returned from composer.consume(app.ui2.P_2.a) straight to app.ui2.N_2 and reading a field. The playback hint icon should get its a or s colour through one shared accessor, matching how the other screens now read theme colours.

Right now PlaybackHintContent picks the icon tint with an inline cast. When i is above 0 it reads field a of ((app.ui2.N_2) composer2.consume(app.ui2.P_2.a)). Otherwise it reads field s. The result then goes into u0.n0_2.a. Other call sites are moving to static accessors on N_2, for example N_2.s(...), N_2.w(...), N_2.q(...) and N_2.of(...), which take the consumed value directly. This file should use the same form, N_2.a(...) and N_2.s(...), so the cast and the shape of the theme object sit in one place instead of in every caller. That matters if the value held by P_2.a ever stops being a plain N_2.

The replace group keys and the i > 0 branch stay as they are, and so do the arguments to u0.n0_2.a. Only the way the colour is read changes. I still need to check that N_2 exposes a static a and a static s with these signatures. A test should check that the icon gets colour a when i is above 0 and colour s otherwise.